When the app receives a sign-in callback link whose state does not match the sign-in it just started, the behaviour is not pinned down. The user should see the "link expired" error and still have the Sign in button available, rather than being signed in or stranded. We want this covered by a test of the main activity so it cannot quietly regress.

The existing test builds MainActivity signed out, finds the "Sign in" text, and checks that the started login intent carries an app-login path, an S256 code challenge method and a state parameter. Nothing exercises the return leg, where a bradavio://auth/callback link arrives. A link carrying state=another, which cannot match the state the activity generated, has to be refused. The refusal should read as the expired-link message, because from the user's side that is what a stale or foreign link looks like. Only the test file needs to change here. The app code probably already handles this, but that still needs a look.

In the test I build the activity through an ActivityController so I can hand it a new intent after setup. I let Start.Launch.settle() finish and locate the Sign in text. Then I climb parents until I reach a clickable view, since the text itself is probably not the click target, and I click it. That makes a real state exist and gives a started activity to assert on. After that, Start.Launch.step delivers the callback link. I collect every TextView again and assert two things: one shows the resolved R.string.auth_error_link_expired, and "Sign in" is still present. Comparing against the resource string rather than a literal keeps the test independent of wording. The new test imports ActivityController.